The organisation-level student center screen opens and shows nothing. The list never loads, pull-to-refresh and scroll-to-load-more do nothing, and the search box and the right-hand filter drawer (reading, history and potential students, with reset and confirm buttons) are wired to no behaviour. The screen should list the students of every shop in the organisation, page through them, search by name, and filter by student kind from the drawer. Loading and error states should also behave. Staff need this screen to find students across the whole organisation.

Right now the activity is a shell. `initEventAndData` is empty. In the click handler, the `tv_rest` and `tv_seachs` cases just break. `showLoading`, `hideLoading` and `showgetStudentCenter` have no body. Only `showError` does anything: it pops a `WarningDialog`. The view bindings already exist (the XRecyclerView, the `EditextWidget` search box, the toolbar, the drawer layout and the three checkboxes), and so does the presenter call `getStudentCenter(url, map)`. So the work is wiring these together, not new plumbing.

For the list I'll use `OrgStudentManagementAdapter` on a `LinearLayoutManager`, backed by a local list. Paging follows the start/count style this codebase uses. A refresh asks for start "0", count "20". Load-more asks from `adapter.getItemCount()` for "10" more. A `flag` boolean tracks which kind of request is in flight, so the response handler knows whether to replace the data (`setDatas`) or append to it (`addDatas`). I could compute the offset from the request instead, but the XRecyclerView listener already splits the two paths cleanly, and a single flag is the simplest fit.

The query map is built in one `getData` method. The search term goes in as `searchName`, and only when it is non-empty. The checkboxes map to the `studentTypes` values 1 for reading, 2 for history and 0 for potential, comma-joined. The parameter is left out entirely when nothing is checked, which probably means "all kinds" on the server; that is worth confirming. The endpoint is `Constants.orgStudentListAPI`, which I'm assuming exists there and still need to check. Search input and clearing both update `searchName` and trigger `mRecyclerView.refresh()`. That goes through the refresh listener, so paging restarts at zero.

The sort icon in the search box and the toolbar's right text both open the drawer at `GravityCompat.END`. In the drawer, reset only unchecks the three boxes and does not reload. Confirm (`tv_seachs`) closes the drawers and refreshes. That way users can adjust several filters before paying for one request. `rl_school` and `tv_add` stay untouched for now.

Edge cases are mostly in the response handler and error path. `refreshComplete()` must be called on both success and error, or the pull header and load-more footer spin forever. That is why `showError` gains the call too. The response context or its items can be null. On refresh that should show an empty list rather than crash. On load-more, an empty or null page should show a "no more data" toast and leave the existing rows alone. For loading, `hideLoading` null-checks `loadingDialog`. `showLoading` calls `loadingDialog.show` directly, so it assumes the base class has already created the dialog; that needs a look.

Tests should pin down a few things. A refresh sends start 0 and count 20 and replaces the rows. Load-more sends the current item count as start with count 10 and appends. An empty load-more page leaves the data as it was. The `studentTypes` string matches the checked boxes and is absent when none are checked. `searchName` is sent only when non-empty. Reset clears the boxes without firing a request. And an error always ends the refresh state.